The noise picker's callback is still called a color-change listener, apparently copied from the color picker, and the sibling edit views have similar leftover names: a crop callback parameter and label getter that say "noise", and a filter adapter called ProcessAdapter. These misleading names make the edit views harder to read and maintain. Each view's names should match what it actually edits.

In EditNoiseView, the public nested interface is OnColorChangeListener, with onColorChanged(int noise, boolean reselected), kept in mOnColorChangeListener. It fires from the item click handler with the new position and whether it equals the previous mNoise. Nothing about it concerns color, so I am renaming the interface, its method and the field to the noise equivalents. The call semantics and the arguments passed stay exactly as they are. setOnValueChangeListener keeps its name so callers need only the type change. The one caller I know of is the anonymous listener in ProcessNoise, which must switch to the new interface and the new method name. I should search for any other implementers. While here, the constructor's redundant (AttributeSet) cast on null can go, the same as in the crop and filter views, as long as the two-argument super overload still resolves without ambiguity.

Next, the siblings. EditCropView's getCurrentNoiseLabel becomes getCurrentCropLabel, and its callers need updating. Its callback parameter becomes crop. EditFilterView's ProcessAdapter becomes FilterAdapter at every cast. This is pure renaming, so no behaviour test is needed. The real check is that everything compiles and that the noise, crop and filter selection callbacks still fire as before.